When step two of posting verification shows an error, it hides the keyboard through a standalone keyboard utility rather than the keyboard handling its host fragment hierarchy offers. It should use the shared behaviour, so posting steps dismiss the keyboard the same way and this screen stops depending on the separate helper.

Right now showError in PostingVerificationStepTwoFragment calls KeyboardUtils.hideKeyboard with getContext() and this.getView(). Then it shows a snackbar with the message and a duration of -1, and calls l() on the result. The comment requires the keyboard to go away before the snackbar appears. The only problem is where the hiding comes from. I want the unqualified hideKeyboard(Context, View) that this fragment can probably reach through PostingStepFragment or an ancestor. Then I can drop the KeyboardUtils import. I still need to confirm that the inherited method exists with that signature and does the same thing.

I keep the arguments and the order as they are, so the keyboard is still hidden first. Context or view may be null if the fragment is detached. The inherited method should tolerate that at least as well as the old one did, and I have to check that. I leave the snackbar call alone; the name l() is unclear, but it is not part of this task. A test should check that showError hides the keyboard and then shows a snackbar carrying the given message.